The activities store preferences such as the application mode through Java-style setter calls like setApplicationMode("pause"). Kotlin property assignment is wanted instead, so this code matches the rest of the codebase and reads as idiomatic Kotlin. Stored values and lifecycle behaviour must stay exactly the same.

In this activity, onResume writes "resume" and onPause writes "pause" to the application mode. Both calls go through setApplicationMode(...): one on getPref(this@OrderSummaryActivity), the other on a fresh PreferencesHelper(this@OrderSummaryActivity). The same pattern shows up elsewhere. SubCategoryActivity calls setSubCategoryResponse and view-model getters such as getSubCategoryLiveList(), and ProductGridActivity makes the same pause call. I'm turning each of these into Kotlin property syntax, such as applicationMode = "resume" or "pause". That only compiles if PreferencesHelper exposes applicationMode as a Kotlin property with a setter, and I still need to check that in the helper itself.

The values, and whether they are written in onResume or onPause, stay the same. I'm not merging the two ways of getting the helper (getPref versus constructing PreferencesHelper directly), because that is a separate cleanup. Any caller still using the old setter names will need updating wherever they remain. A test should confirm that the stored mode reads "resume" after onResume and "pause" after onPause.